The home tab presenter is typed against two single-letter interfaces, `c` and `d`, from the `ed` package. Anyone reading `HomePagePresenter`, `HomePageModel` or `HomePageFragment` cannot tell which is the model contract and which is the view contract without opening them. The `d` clash with the module class also named `d` makes it worse. These contracts should get descriptive names so the home page MVP wiring reads clearly. The account presenter's contracts should be renamed the same way.

Today `HomePagePresenter` extends `BasePresenter<c, d>`, and its constructor takes a `c model` and a `d rootView`. `c` is the interface `HomePageModel` implements, extending `IModel` and declaring calls such as `getAssetOverview`. `d` is the Kotlin interface `HomePageFragment` implements, extending `IView` with callbacks like `onUserAgentDialogs`. The module class that provides them is itself named `d` and has to spell out `com.microsoft.clarity.ed.d` in full to avoid clashing with itself. Nothing about behaviour is wrong. The problem is purely that the names carry no meaning. I'll rename the interfaces to `HomePageModelContract` and `HomePageViewContract`, which matches their doc comments ("Model contract of HomePageModel", "View contract of HomePageFragment"). I'll do the same for `AccountPresenter`'s `a`/`b` as `AccountModelContract`/`AccountViewContract`.

A rename rather than adding aliases or wrapper interfaces keeps a single type per role, so Dagger bindings and generics stay simple. Every reference has to move together: the presenter's imports, type parameters and constructor; `HomePageModel`'s `implements`; the fragment's supertype; and the module's field, constructor and provider return types. Any other implementers or generated component code referencing the old names probably need the same update, and I still need to check. No test asserts names. Compiling the project and checking that the home and account screens still inject their presenters is what pins this down.